BleUtils exposes a frame checksum helper named `m` and a hex formatter named `f`. These names say nothing about what the functions do. `f` is also a third copy of the same space-separated hex output that `bytesToString` and `formatBytes` already provide. Callers in the multi-packet builder should read clearly, and the utility should offer one way to format bytes.

Today `m(bytes, length)` XORs the first `length` bytes. Every frame builder uses it to fill the check byte: BleUtils fills `frame[CHECK_INDEX]`, and MutilyPackgeHandler fills index 19 of its first, middle and end packets. I'm renaming it to `xorChecksum` so each call site explains itself, and updating the KDoc example to match. The body stays the same, so every check byte comes out identical. `f` is one of three functions that all call `hex(bytes, " ")`. I'm deleting it rather than renaming it, because `formatBytes` already covers it. The two `makeWriteMultipleBytes` log lines switch to `formatBytes`, which keeps the null handling (it prints "null").

Because this is a public API rename in an `object`, any other caller of `m` or `f` breaks at compile time. I still need to search the project for remaining uses before I finish. A test should pin down that `xorChecksum` over a known 20-byte frame, with length 19, gives the expected XOR. It should also check that `formatBytes(null)` returns "null".